In the AX.25 encoder's header parsing, the local names `bits` and `sc` are cryptic. `bits` is easy to mistake for bit-level data in an encoder. Rename them so the code reads clearly for future maintenance, with identical behaviour: the same source, destination, via handling and defaults.

The encoder splits the APRS string at the first colon. It then splits the header part on commas into `bits` and splits the first element on ">" into `sc`. The source falls back to "NOCALL" and the destination to "APZGJJ" when they are blank or missing, and the vias are the remaining comma fields. The logic is fine. The names are the problem: in code that also builds bytes, `bits` invites a wrong reading, and `sc` says nothing. I will rename them to `hdrFields` and `srcDest`, which match the existing `hdr` naming. I am not restructuring anything else, because the point is readability with no behaviour risk.

These are locals, so no other code needs to change. All uses sit in this block, but I will still confirm no later line in the function refers to the old names. Any existing encoder tests should pass unchanged. If there are none, a useful one would cover a header with no ">" (destination defaults to "APZGJJ"), a blank source (becomes "NOCALL"), and a multi-via path (vias kept in order).